Only the channel-halls test class can check which image URL a screen handed to the image loader, because that check is a private helper there. Other Robolectric screen tests need the same assertion. It should live with the other shared test helpers so any test can assert image URLs.

Right now ChannelHallsTest has a private static imageUrl(ImageView). It takes the view's tag, which is the loader's request object, reads the declared field "model" by reflection with setAccessible, and returns it. The PrintConsumablesActivity test uses it to check the category picture URL. Because the helper is private, any other test would have to copy the reflection code. Net already holds the static helpers tests share, such as text and type, so that is where this belongs.

I'll move the method into Net as a public static, unchanged, and add the ImageView and Field imports there. In ChannelHallsTest I'll delete the helper and its two imports and call Net.imageUrl instead. The method still throws ReflectiveOperationException if the request class has no "model" field, and a null tag still fails on getClass(). That is acceptable for a test helper. The existing category-image assertion should pass as before.